The virtual joystick switch preference, like its sibling preferences, is written against short, unclear method names (T, Z, j0, L0, z0, F, o, i, T0). Nobody can tell from reading it when the shared-preference listener is registered, what the toggle handler does, or how it drives the sensitivity entry. The class should call the preference framework's ordinary, descriptive lifecycle, visibility, key, checked-state and persistence methods, with its comment updated to match. Behaviour must not change: toggling still updates the setting, shows or hides the sensitivity entry, and keeps the switch in step.

Today the constructor calls L0 with DeviceModels.supportsVirtualJoystick() and z0 with "VirtualJoystickSwitchPref". The T/Z pair registers and unregisters this object on F(). The j0 override looks up "VirtualJoystickPref" through o, calls L0 and then i on it (passing null when turned on and 0 when turned off), writes DisplayController.virtualJoystickEnabled only if it differs, and returns super.j0. onSharedPreferenceChanged calls T0 with the setting's value when its own key changes. From how they are used, these read as visibility, key, attach, detach, shared preferences, hierarchy lookup, change-listener call, checked state and boolean persistence. I will use those descriptive names: onAttached, onDetached, persistBoolean, setVisible, setKey, getSharedPreferences, findPreferenceInHierarchy, callChangeListener and setChecked.

This is only a naming change, so the work is mechanical, but the overrides are the risky part. onAttached, onDetached and persistBoolean have to match methods that BaseSwitchPreference and the framework actually declare. Otherwise @Override fails to compile, or, worse, a method silently stops being called. BaseSwitchPreference still needs a look to confirm it exposes those names. The companion VirtualJoystickPreference is renamed the same way, and I also need to check that its onPreferenceChange still treats null as "keep the current value", now via getValue(). Otherwise the null passed when the switch turns on would break. The other switch preferences are being moved to the same names so the set stays consistent.

A test should check three things. Attaching registers the listener and detaching removes it. Turning the switch off hides VirtualJoystickPref and passes 0, and turning it on shows it and passes null. The setting is written only when it differs. A change to "VirtualJoystickSwitchPref" updates the checked state, while other keys leave it alone.